The week picker gives the wrong year and week for some dates. A Sunday should belong to the Monday-to-Sunday week it ends. Around New Year, a week that spans two years should read either as week 1 of the later year or as the last week of the earlier year, never a mixture. The result also should not depend on a special case for 2017. For example, Sunday 27 December 2026 should come back as week 52 of 2026.

Right now getSelectedYearAndWeek takes the year as the larger of the two years from getFirstAndLastOfWeek. It reads WEEK_OF_YEAR from a Calendar that keeps its default first day of week. It then patches the week number: it subtracts one when the date is a Sunday and the calendar year equals that larger year, and it adds one whenever the year is 2017. These patches make up for the calendar counting weeks from the wrong day, and the 2017 rule only fits one year. Always taking the later year is also wrong for a late-December week that the calendar still numbers as the last week of the earlier year.

I'll set the first day of week to Monday before reading WEEK_OF_YEAR, so a Sunday lands in the week it ends without any adjustment, and I'll drop both patches. For the year, week 1 takes the later of the two boundary years and any other week takes the earlier one. That keeps the year consistent with the week number. The other year-setting code in this file already moves a December date in week 1 to the next year. It needs the mirror case: a January date in week 52 or later goes back to the previous year. I still need to check whether that calendar also counts from Monday. A test should pin Sunday 27 December 2026 to (2026, 52). Cases that cross New Year in both directions would be worth adding too.